Pressing back in the meeting screen, when there is no earlier fragment to return to, opens the exit-meeting confirmation as a dialog. The meeting screen should instead show the exit confirmation as the pop-up window style the app uses, so leaving a meeting looks and behaves consistently with the rest of the in-meeting UI. The back-button flow itself should stay the same. Fragment navigation should be untouched, and the exit prompt should still be created once and reused for the life of the activity.

Right now MeetingActivity holds an exitDialog field typed as ExitMeetingDialog. It creates that object lazily in getExitDialog() by passing the activity as its argument. In the back-press handler, when there is no lastFragment to fall back to, it logs and calls getExitDialog().show(). The aim is to swap the exit UI for the pop-window variant, ExitPopWindow, and leave the surrounding logic alone.

The smallest change is to switch the import, the field type, the lazy construction in getExitDialog(), the javadoc return type and the log text to ExitPopWindow. I'm keeping the getter and the exitDialog field name rather than renaming them everywhere. That keeps the change narrow, and the existing lazy single-instance behaviour stays as it is. The catch is that the call site depends on ExitPopWindow having a constructor that takes the activity and a no-argument show(). I still need to check that, because a PopupWindow normally needs an anchor view to be shown. If its show() takes different arguments, the back-press call has to change too.

I also need to search the rest of MeetingActivity for other uses of exitDialog or getExitDialog(), such as dismissal in onDestroy or on meeting end. A pop window that is still showing when the activity finishes can leak the window, so any dismiss path has to match whatever ExitPopWindow exposes. A test should pin down three things. Back with no previous fragment shows the exit prompt. Back with a lastFragment still navigates to that fragment and does not show the prompt. Repeated back presses reuse the same instance.